When starting location updates fails, the exception is silently swallowed: no location ever arrives and nothing says why. The failure should be reported in the log, with the exception, so a missing fix can be diagnosed. Behaviour otherwise stays as it is.

In LocationProvider.start(), everything runs in a try block. It checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and at some point calls requestLocationUpdates on the GPS provider with a 3000 ms interval and 0 distance. The catch (Exception e) block is empty. If anything throws, for example a SecurityException or a missing provider, start() returns quietly and the listener never fires. The comment even says errors are swallowed. The permission-missing path is a separate case: it just does nothing and doesn't throw, so it isn't what this fix targets.

I'll keep the catch and write to the log with Log.e, using the tag "LocationProvider", a short message, and the throwable, so the stack trace is kept. I'm not rethrowing or adding an error callback, because callers probably expect start() not to throw, and a callback would need changes elsewhere. I'll update the comment to say exceptions are logged. For a test, I'd make requestLocationUpdates throw and check that start() still returns normally and that an error log entry with the exception is written.